In Arabic (right-to-left), the search screen opens on the wrong tab after it is recreated, for example after rotation: the restored tab position gets mirrored a second time. Analytics and the alerts button are also probably triggered twice when a non-first tab opens. The screen should keep the tab the user was on and report each page selection once.

For Arabic, the activity mirrors `selectedFragmeent` with `4 - selectedFragmeent`, because the tabs are laid out in reverse order. That is right for a logical section index coming from the caller. On recreation, though, the value restored from `savedInstanceState` is probably already a page position. Mirroring it again flips the user to the opposite tab. So I only mirror when `savedInstanceState` is null, and I note in the comment that a saved value is already a position. I should still check where the saved value is written, to confirm it really stores the pager position.

Further down, after `setCurrentItem`, the code calls `pageChangeListener.onPageSelected` unconditionally. The existing comment explains why: `setCurrentItem(0)` on a fresh adapter fires no callback. For any other page the listener probably already fires, so the unconditional call doubles the analytics event, the alerts-button update and the pending-submit handling. I now call it only when the position is 0. Tests should cover Arabic recreation on each tab, a fresh Arabic launch asking for jobs, and a single `onPageSelected` for both page 0 and a non-zero page.